Across the UI tests, every wait on `AppHost.runUntil` hard-codes its own timeout. Most use five seconds and one uses three. The copies drift apart and are tedious to tune. A single slow machine means editing dozens of call sites. Tests should wait for their conditions without stating a timeout each time, so the limit is chosen in one place and applies the same way everywhere.

Right now each test passes a `Duration` to `AppHost.runUntil`, for example `Duration.ofSeconds(5)` in WebViewScreenTest's favorite check and its `menu` helper, and `Duration.ofSeconds(3)` in InputContentDialogTest. The number carries no meaning per test; it is just a ceiling on how long to pump the looper before giving up. I want `runUntil` itself to own that ceiling through a default argument. Then callers write `runUntil() { ... }`, and any test that truly needs a different limit can still pass one. I prefer that to a shared constant imported everywhere, because a constant keeps the noise at every call site and still invites divergence. The three-second case moves to whatever the default is, which probably means it becomes longer. That only matters if a test relied on failing fast, and none seems to.

Besides the `runUntil` signature, I need to drop the `java.time.Duration` imports where nothing else uses them. WebViewScreenTest keeps its import because `AppHost.run(Duration.ofMillis(500))` still needs it. The tests themselves are the check: they should still pass with the default, and every wait outside the `menu` and `started` helpers still asserts on `runUntil`'s boolean result.